The editable order summary's models have moved and been renamed. The state, intent and confirm-order top bar model now live under the food package, and several of their fields have new names. The reducer that builds this state still uses the old packages and field names, so it no longer compiles against them. It needs to work with the current models while behaving exactly as before: the same strings, the same values kept across reloads, and the same progress and expanded-state rules. That keeps the summary screen building and working like it does today.

Today `EditableOrderSummaryReducer` imports `TopBarConfirmOrderUiModel`, `EditableOrderSummaryIntent` and `EditableOrderSummaryState` from the `menu.editableordersummary` packages. For each intent it copies values into the state. On the top bar intent it builds a fresh `EditableOrderSummaryTopBarUiModel` from localised strings. It keeps `isExpanded` and `totalPrice` from the old top bar, because other intents own those and a reload must not reset them. It then stores the base SKU and a confirm-order model. On `LoadMeals` it stores the menu and the new SKU. On a sheet state change it stores the sheet state and derives the top bar's expanded flag from it. On a CTA update it stores the CTA model and click intent, and sets a progress flag only when the model is `MenuFloatingCTAButtonUiModel.Progress`.

The problem is purely one of names. Those three types are now in `food.editableordersummary`. The state's fields have changed too: the base SKU field is `baseSku`, the confirm-order model is `topBarConfirmOrderUiModel`, the new SKU is `newSku`, the sheet state is `bottomSheetState`, the CTA model is `menuFloatingCTAButtonUiModel`, its click intent is `menuFloatingButtonClickIntent`, and the progress flag is `isSavingSelection`. On the top bar model, `title` is now `header`, and the two close strings are `closeMessage` and `closeContentDescription`. The sheet state also exposes `isExpanded` as a property instead of a function. The screen composable already reads `state.bottomSheetState.isExpanding`, which fits the new field name.

I'll make the reducer follow these names directly. I won't add aliases or keep the old fields around in the state, because a second set of names would only let the two drift apart. `EditableOrderSummaryTopBarUiModel` keeps its `menu` import, and so does `MenuFloatingCTAButtonUiModel`. I'll only move what has actually been relocated, and I should check that the top bar model's import still resolves.

The logic must stay exactly the same. Both close strings keep using the same `myMenu.editableOrderSummary.accessibility.close` key. The expanded flag and total price are still carried over from `old.topBarInfo`. The saving flag is still an equality check against `Progress`, so it is true only while the CTA shows progress. The top bar's expanded flag still follows the sheet state, now read as a property. I need to confirm that this property means what the old function meant and not something like "expanding", because the screen uses both and they can differ during a transition.

Other code is moving in step. The screen's parameters are renamed, and related addons middleware and effect handlers use the new model field names. Callers that dispatch these intents, and any code that reads the renamed state fields, probably need the same treatment, and I'll search for the old names across the module.

A reducer test should pin down a few things. The top bar intent fills `header` and both close fields from the expected string keys. It also keeps the existing `isExpanded` and `totalPrice` rather than resetting them. It stores `baseSku` and the confirm-order model's back-arrow accessibility string. `LoadMeals` sets `menu` and `newSku`. A sheet state change updates both `bottomSheetState` and `topBarInfo.isExpanded`. A CTA update sets `isSavingSelection` to true for `Progress` and false for any other model.